In SnapshotDao, the vararg parameter of updateSnapshotState is named snapshotItem. The name suggests a single TicketSnapshot, but it actually takes many UpdateSnapshotStateDto values. Callers using named arguments and people reading the code are misled. It should get a name that says it is a set of state-update DTOs.

Right now updateSnapshotState in SnapshotDao is annotated @Update(entity = TicketSnapshot::class) and takes a vararg named snapshotItem of type UpdateSnapshotStateDto. The Room implementation, SnapshotDao_Impl, mirrors that name. It passes the array to __updateAdapterOfUpdateSnapshotStateDtoAsTicketSnapshot.handleMultiple and returns the affected row count. The parameter name is singular and mentions "snapshot", but the values are partial DTOs and there can be many. I'm renaming it to dtos in the interface and in the generated implementation so both match.

This is only a rename. The type, the annotation, the adapter call and the Int return all stay the same, so runtime behaviour should be identical. In Kotlin, parameter names matter for named-argument calls, so I still need to search for any call that writes snapshotItem = and update it. Callers passing values by position are unaffected. The existing update tests should keep passing. A quick check that updating several DTOs still returns the right count is enough.